Requests made through the Rx path of RequestBuilder emit their result but never complete, so downstream operators and subscribers waiting for completion hang. Also, issuing the same builder more than once keeps piling common parameters onto the caller's map. Each request should complete and leave the builder's parameters untouched.

In the observable path, the callback's deliver(T bean) calls emitter.onNext(bean) and stops there. Anything that waits for a terminal event, such as toList, concat or a completion handler, never finishes, and the subscription stays open. Calling emitter.onComplete() right after onNext fixes that, since a request yields exactly one bean. The error path probably already terminates, but that still needs a look.

The second problem is in enqueue. It assigns the result of addCommonParams(params, encrypted) back to the params field. Each call then mutates the builder's own map, and with encryption it may layer signed or encrypted values onto an already processed map. So I build a fresh TreeMap copy of params, or pass null when params is null, hand that copy to addCommonParams, and send the result. Caller keys are still overwritten by common ones, as the comment says. A test should pin down that params is unchanged after a request, that two sends from one builder carry the same parameters, and that the observable completes after its single value.